API-level checks in the gallery content screen compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. Readers have to recall which release each number means. The checks should name the Android release they target, so version gating stays readable and consistent with the rest of the app.

In this screen, two checks compare SDK_INT against raw integers. When building the "Black wallpaper" directory, the code uses getExternalStoragePublicDirectory only when SDK_INT >= 8. Otherwise it builds the Pictures path by hand from getExternalStorageDirectory. In applyWallpaper, the path where the image stream is opened is gated on SDK_INT < 9 together with WallpaperFallback not being available. The numbers are correct, but they are magic values. The same cleanup is under way in the grid gallery, in ColumnGridLayoutManager and in DeviceCapabilities, so this file should match.

I am replacing 8 with Build.VERSION_CODES.FROYO and 9 with GINGERBREAD. These constants are compile-time ints with the same values, so the comparisons behave exactly as before, and so does the combination with WallpaperFallback.isAvailable(). I am not rewriting the branches or introducing a helper, because the aim is readability and not a change in behaviour. No new test is strictly needed. Any existing checks on the directory choice and wallpaper gating should pass unchanged. Other bare SDK_INT comparisons in the project probably still need a look.